On the add/edit supplier product screen, the enable/disable button works only once. After disabling a product, pressing the button again disables it again instead of re-enabling it. Also, the "成功了！" toast shows before saving has even started, even if the save then fails. The button should toggle correctly on every press, and success should be reported only once the save has succeeded.

In the status dialog's confirm handler, the code checks `"1".equals(""+status)`, calls `statusProduct(2)` or `statusProduct(1)` and relabels `submit_btn`, but it never updates `status`. Every later press therefore takes the same branch. I'll set `status` to the value just sent, right after each `statusProduct` call, so the next press goes the other way. Separately, the save path shows the "成功了！" toast as soon as `go` is true, before the loading dialog and the request. That toast belongs in the message handler's `case 1`, next to the EventBus post and `finish()`, so it appears only after a successful save.

In `case 3`, the loaded record goes into a local `SupplierInfo` that shadows the field of the same name. The existing comment even says so. Any other code reading the field after load probably sees a stale or null value. I'll assign the field directly and update the comment, rather than renaming the local, because other parts of the activity likely rely on the field. A test should check that two presses alternate between disable and enable, that the toast appears only on `case 1`, and that the field is filled after loading.